Several RecyclerView adapters, including CandyDetailAdapter, bind their item layouts with hard-coded numeric data-binding variable ids such as 2 and 28. Those ids can shift whenever the generated binding id set changes, so items silently stop rendering. Adapters should bind by variable name instead.

In onBindBinding, CandyDetailAdapter calls setVariable(2, item) and setVariable(28, this). Those numbers only make sense as positions in the generated binding-id table. Adding or renaming any variable in any layout can renumber that table. When that happens, setVariable probably hits the wrong variable or none at all, and the layout_item_apply_cash row shows empty data without any compile error. The same pattern appears across the candy, record, task-wall, emotion, square and message adapters, so I am fixing all of them together.

The fix is to import lxtx.cl.app.BR and pass BR.item and BR.adapter. The compiler then ties each id to the name declared in the layout. I am not adding a mapping table of constants, because it would go stale just like the literals. For each adapter I still need to check that the referenced name, whether item, adapter, owner, candy, coin or model, actually exists in its layout. I also need to reword the comments that cite ids. A test should inflate each item layout, bind a model, and assert that setVariable returns true for both variables.